The account hub and "my other apps" currently open inside the activity instead of floating over the day's list. The archive list and the sort screen can also show a stale app bar: the wrong title, or an end button left behind by another screen. The hub and my other apps should appear as full-width dialogs on top of the day's list, with my other apps stacked over the hub. The archive and sort screens should each show their own title and no other screen's end button. The hub tests need to follow the views wherever they are now shown.

Every lookup helper in this test class searches `activity.window.decorView` by default. `shown` finds the first visible view with a given id under that root, and `tap` clicks it. `tapText` finds a visible `TextView` with matching text and climbs to its first clickable parent. The remove-ads test also asserts over that one tree. Once the hub and my other apps are real dialogs, their buttons live in separate windows, so these helpers would miss them or fail on `first`.

There is already a `dialog()` helper, but it returns only `ShadowDialog.getLatestDialog()`. That is not enough. My other apps opens over the hub, so two dialogs are up at once. After a dismissal, the latest dialog may no longer be showing at all. I'd rather search every window the user could be looking at. So I'll build a small `windows()` list. It takes `ShadowDialog.getShownDialogs()`, keeps only those where `isShowing` is true, and reverses them so the topmost comes first. Then it appends the activity's decor view. `shown`, `tap` and `tapText` flatten over that list, so the first match is in the topmost window. That matters when the same id might exist in more than one window. The `isShowing` filter matters because the shadow keeps dismissed dialogs in its list. I'll make the `root` parameter nullable instead of dropping it. An explicit root still limits the search, and the default becomes all windows, so existing calls keep working.

The remove-ads assertion should also check all windows. Otherwise it would pass trivially once the button sits in the hub dialog and not in the activity.

For the dialog presentation, `anOtherAppOpensItsStorePage` should pin the layout as well as the click. Right after `openHub`, the topmost window must be at least nine tenths as wide as the activity's decor view. That catches the default narrow dialog width. After tapping my other apps, neither `button_my_other_apps` nor `container_apps` may exist anywhere in the activity's own hierarchy. That proves they are not inflated into the activity's container. Exactly two dialogs must be showing, the hub and my other apps over it. The store-page intent check stays as it is.

The app bar problem gets its own test, `archiveAndSortShowTheirOwnAppBar`. It loops over the archive and sort buttons. For each one it opens the hub, taps the button, and checks two things. `toolbar_title` must read the matching title string resource. The `ImageButton` at `toolbar_button_end` must have a null drawable. Then it goes back. Running both in one loop also exercises going back and reopening the hub, which is probably where a leftover end button would come from. A note editor check along the same lines goes in the habit details tests, and a back-press check on the day's list goes in the habit list tests.

A few things still need a look. The `back()` helper must dismiss or pop correctly now that the hub is a dialog. The sort drag test and the account tests must still find their views through the new lookup. The hub probably dismisses itself when opening archive or sort. If it doesn't, `shown` would look in the hub first, but the toolbar ids should live only in the activity, so the lookup still falls through correctly.